On the user management screen, the online, offline and unenabled user lists can show duplicate entries once the data is fetched again after the initial load. The lists should always show each user once, matching the latest fetch, without relying on some earlier step having emptied them beforehand.

Right now fillData walks userAllList and appends each non-manager user to userUnenableList, userOnlineList or userOfflineList. It never empties those lists first, and it never empties userAllList afterward. The doc comment admits this: it assumes initData and clearData have already emptied the lists. If any fetch path skips that step, the old entries stay and new ones stack on top, so users show up twice. The accumulated list can also carry stale entries into the next pass.

I'd rather make fillData own its state than add more clear calls at each caller. So it clears the three target lists before sorting and clears userAllList once the sort and visibility updates are done. That way a second fill rebuilds from scratch. The clear of userAllList has to come after the offline visibility check, because the loop and those checks still read it. The clears in initData and clearData probably become redundant, but they are harmless, so I'll leave them until I've checked them. Manager users still only fill the header. A test should call fillData twice with the same users and assert that each list size equals the number of users of that kind, not double it.